The binding classes look up their child views through ViewBindings.a, a helper whose one-letter name says nothing and whose arguments run as ID first, then root. Readers of the bind methods cannot tell what the call does. The lookups should go through a clearly named helper that takes the root view first and then the ID. The binding behaviour must stay exactly as it is.

Right now bind in ActivityComboKeyBinding calls ViewBindings.a(id, view) four times, for rv_input, rv_keyboard, tb and tv_sub_title. Before each call it sets i to the ID it is about to look up, so a null result leaves i naming the first missing view. The name a is unclear, and it puts the ID before the view. The plan is to call ViewBindings.findChildViewById(view, id) instead. That keeps the nullable return and the casts, and it puts the root view first, as the name suggests. I could just give the old helper a clearer name, but putting the parent first reads more naturally at every call site.

The nested null-checks and the order of the i assignments stay the same, so the exception still names the same missing ID. The final LinearLayout cast of the root also stays. The same swap is needed in every other binding class, including both the nested-if style and the labelled-break style. The findChildViewById helper has to exist with the signature (View, int) and return null when the ID is not found. That still needs checking. A test should inflate a layout with one view missing, for example rv_keyboard, and assert that the exception names that ID. It should also check that a full layout binds every field.